Call sites of the shared simple info dialog use different names for the same parameters: title or detail, message, msg or text, buttonText or confirmText, and onConfirm, onButtonClick or onActionClicked. Standardize every caller on one naming, so the dialog is consistent and easier to use.

In CourtDetailsFragment the server-time error dialog passes title, message and buttonText, and uses onConfirm to clear showServerTimeErrorDialog and pop the back stack. Other fragments pass the same kinds of value under other names: msg, text, confirmText, onDismissRequest, onButtonClick, onActionClicked. This file uses detail for the heading, infoText for the body, actionText for the button label, keeps onDismiss, and uses onActionClick for the button callback. Only the argument names change. The values passed and the lambda bodies stay the same, so the dialog still closes only through its button.

SimpleInfoDialog's own signature probably has to be settled on these names too, and I still need to check that. Every caller must move with it: ForgotEmail, RegisterForInvitedUsers, CreatePermit, AddCommunity, CreatePelvoTo, ForgotPassword, ContactDetails and any others, or compilation breaks. Because every call uses named arguments, the compiler will flag any caller I miss. A test should check that the heading, body and button text appear, and that tapping the button runs the onActionClick callback.